The audio course player item view, its play-list and like click handlers, and the course player helper no longer build against the current play view and music control classes. They still use property-style access (zanView, playListView, currentIndex, currentUrl, playControl, isAutoNext, setListener, isPlaying()), which those classes no longer accept in that form. A play-list entry's URL also can no longer be null. I want these callers brought back in line so the app compiles, with unchanged behaviour: the like count and icon, the play-list count and dialog, auto-advance for purchased courses, and playing-state highlighting.

Today the audio item view drives the play view through Kotlin property syntax. It reads playView?.zanView, playView?.playListView, playView?.currentIndex, playView?.currentUrl and playView?.playControl. It writes playView?.isAutoNext and calls playView?.setListener(...). The two click closures do the same for the zan view and the current index. CoursePlayer and the play-list closure call musicControl.isPlaying() as a method. When building the list, the code assigns list?.get(i) straight into CoursePlayListBean.playUrl.

The play view now probably declares its accessors as ordinary functions named getZanView, getPlayListView, getCurrentIndex, getCurrentUrl, getPlayControl and setAutoNext. Kotlin gives no property syntax for functions declared in Kotlin, so every property-style call site breaks. The listener has gone the other way: it is now a plain property, so setListener(...) has to become an assignment. On the music control, isPlaying is now a property and no longer a method. playUrl is probably a non-null String now, so a nullable element from list?.get(i) no longer fits. I will confirm each of these against the updated classes before editing.

I could reshape the play view to offer Kotlin properties again, so the old call sites keep working. That would change a shared class for the sake of a few callers, and other callers may already use the new form. The smaller and safer fix is to adapt the callers. So I switch each access to the form the classes now expose: explicit get/set calls for the view accessors, assignment for listener, and property access for isPlaying. playView?.control?.isPlaying is already written as a property and can stay as it is.

For playUrl I default a null entry to an empty string with ?: "". Before, a null would have been stored as null. Now it becomes "". Whatever later compares or plays that URL should still be checked, to see whether it treats an empty string the same way it treated null. The playing-state check keeps its meaning. In i == playView?.getCurrentIndex() ?: 0, the elvis operator binds tighter than ==, so it still compares against the current index, or against 0 when there is no play view. The is_buy branch still sets auto-advance to true only when is_buy is 1. The zan button is still disabled before the request and re-enabled in both the success and error consumers.

The same rename has to happen everywhere these members are used. That means the like closure (icon swap and count text), the play-list closure (setList, scrollToPosition, the current-index comparison, the isPlaying check before start(), and the saveProgress call on the leaving track), and CoursePlayer's playing check, which still falls back to false when no controller is bound. Other users of the play view or music control in the project probably need the same treatment. I should search for remaining property-style uses.

A test should first confirm that everything compiles. Beyond that, it should pin down the following. The like count shows zan_count plus zanClickNum, and the icon switches between the green and the plain drawable. The play-list count text equals playList.size after demo runs. Auto-advance is on only when is_buy is 1. The play-list dialog highlights and scrolls to the current index, falling back to 0. Tapping the current track only resumes a paused player. A null URL in the source list produces an entry with an empty playUrl and does not crash.